The receipt header row still sits on the in-house list item base (`rc.AdapterItem` with `oc.ItemAdapter`), while the rest of the list items are moving to FlexibleAdapter. If this row stays on the old API, the receipt screen cannot run on a single adapter. ReceiptHeaderItem should work as a FlexibleAdapter item and keep the same layout, binding and click behaviour it has today.

Today ReceiptHeaderItem extends AdapterItem. It returns R.layout.receipt_header from getLayoutResId, binds in bind(ItemAdapter, holder, position, list) by casting the holder to ReceiptEmptyHolder and reading the receipt and onButtonClickListener fields, and builds a ReceiptEmptyHolder from the view and adapter in createViewHolder. Its sibling receipt items, ReceiptServiceItem and RejectButtonItem, are moving to AbstractFlexibleItem, so the header has to follow or the receipt list ends up mixing two adapter APIs.

The smallest step is to keep the bodies as they are and change only the contract. The class extends AbstractFlexibleItem, the layout override becomes getLayoutRes, binding becomes bindViewHolder taking a FlexibleAdapter, and createViewHolder takes a FlexibleAdapter too. I could add a wrapper that adapts the old base to the new one, but that would keep the legacy types around, so a plain rename of the overrides is cleaner.

ReceiptEmptyHolder's constructor now receives a FlexibleAdapter, so that holder probably needs its own update. The screen that builds the adapter also needs a look. Equality, which matters for FlexibleAdapter diffing, is outside these hunks and should be checked. A test should pin down that the header inflates receipt_header, binds its receipt data, and fires the button callback.